The report table model still works in terms of ReportEntry, while the rest of the code now handles structured reports as StructuredReport objects. Callers that hold a StructuredReport cannot add it to the table or read it back without conversions or casts. The table should accept and return StructuredReport directly, so the report list fits the current report type and needs no extra glue.

Right now addEntry takes a ReportEntry, and getEntry returns one. Internally, the duplicate/ordering loop in addEntry and getValueAt both cast elements of the entries Vector to ReportEntry. The model only uses the data set, the verifying observer name and the verified-at time. The verifying observer name and the time are joined into a string and compared against existing rows. So the fix is a type swap. Everywhere a ReportEntry is declared or cast, StructuredReport takes its place: in the addEntry parameter, the loop variable, the getEntry return type and cast, and the getValueAt local. StructuredReport probably offers getDataSet, getVerifyingObserverName and getVerifiedAt with the same meaning, but I should confirm that rather than assume it.

I am not adding an adapter or keeping a ReportEntry overload. Because the Vector is untyped, a stray ReportEntry would only fail at cast time in the addEntry loop, getValueAt or getEntry, so mixing types is worse than a clean switch. I still need to check callers of addEntry and getEntry for the new signatures. A test should add StructuredReport instances, check that a duplicate is ignored via the contains check, and check that getEntry returns the same object, with null for an out-of-range index.